The calendar connect flow calls the wrong profile interactor operations. It gates on logout(), verifies through verifyCalendarCode, and opens the result of fetchCalendarList as the sign-up page. Connecting a calendar should check whether an impersonate account exists, connect it by the user's email, or else open the calendar sign-up URL.

Right now connectCalendarTask in CalendarFragmentViewModel decides its branch on profileInteractor.logout(). When that returns true, it passes the user's email to verifyCalendarCode and posts the resulting status. Otherwise it posts fetchCalendarList's result as meetingOpenedEvent, as if it were a URL. These names don't match what the steps do. The interactor interface is being retyped with real return types, and ProfileInteractor already has connectImpersonateAccount(code): UserCalendarStatus?. So I'm switching to isImpersonateAccountExist(), connectImpersonateAccount(email) and getCalendarSignUpUrl(), the same set SettingsCalendarViewModel moves to. With a typed UserCalendarStatus, the provider check becomes the calendarProvider property and no longer calls getCalendarProvider().

The behaviour stays the same. A null userEmail still skips verification, a non-null sync status is always posted, and the success event fires only when calendarProvider is non-null. A null URL posts nothing, and isConfirmingSignUp handling is unchanged. The local variable logoutSuccess and the comments that mention logout should probably be renamed too. Tests should cover both branches: an existing account connects by email, with and without a provider. A missing account posts the sign-up URL, or nothing when it is null.